The shared helper that builds DiffUtil callbacks for our ListAdapters has an opaque name, `p0`, so no adapter's constructor says what it does. Give it a name that says it builds an item diff callback, and have ActivityDetailEquipmentAdapter and the other adapters use it. Diffing behaviour must stay exactly as it is.

ActivityDetailEquipmentAdapter passes `p0({ oldItem, newItem -> oldItem.key == newItem.key })` to its ListAdapter superclass. The lambda decides which equipment rows count as the same item, yet the name `p0` tells a reader nothing. It lives in `com.belvevia.certificatetransparency`, next to `inflate`. Other extension helpers there have names just as unclear (`Q0`, `S0`, `X4`, `T4`), and they are getting descriptive names at the same time. I'm choosing `itemDiffCallback` because it names what the function returns. Keeping the same signature makes each call site a pure rename: no wrapper, no alias, no change to the comparison lambdas.

In this file only two things change: the import and the call in the constructor. The `key` comparison stays as it is. Every other caller has to switch too, including the Java-facing `CTInterceptorBuilderExtKt.p0` reference. Leftover uses of `p0` anywhere in the project still need a search so the build keeps compiling. Because the rename should not change behaviour, a compile check is enough. I could also add a test that two items with the same `key` are still treated as the same item.